The details screens reach the download key builder by going through the view model's download manager. That path needs to go through the view model's source object instead. The buildTitle calls also need a consistent way to be told how to name each season. Without this, the details builders drift from the view model's API and stop building correctly. Download status lookups and play titles need to keep working as they do today.

Today VodDetailsModelsBuilder gets the key factory from pvm.downloadManager.urlEvaluator in two places. One is the single download entry lookup. The other is the per-season episode list. Both feed buildKey with type, id and media file path. It also passes SeasonTitleMapper straight into buildTitle as the season naming argument. The view model now exposes the evaluator as source.urlEvaluator, so I point both lookups there. The key arguments stay the same, so lookups in downloadStatus still match existing entries. For buildTitle I pass a lambda that takes a PlaybackSource. It casts it to RenrovelSeason and returns SeasonTitleMapper's result with orEmpty(), because that mapper can probably yield null and the title needs a string.

The other details builder needs the same treatment. Its Start and Ivi paths wrap their own season formatters in lambdas. All of its keyFactory and seasonKeyFactory lookups move to source as well. The cast is the risky edge. If a season list ever mixes source types, the lambda throws where a typed mapper would have failed to compile. I accept that because the seasons list here is cast to List<PlaybackSource> anyway. A test should check two things. A download entry built with the evaluator's key for a given type, id and path is still found. A season whose mapper returns null yields an empty title part rather than a crash.